Several screens and popups reach their view IDs through an import alias, `ViewIds`, for the resource `R.id` class, while the same files already use `R.drawable` and `R.color` directly. The result is two names for one thing, sometimes in the same expression, and every reader has to learn the alias first. I want view IDs referenced the same way as every other resource, through `R.id`, in every file that uses the alias. Nothing visible should change: the same views, the same animations, the same text and colours.

Right now `NewUserPacketPop` imports `com.weltevia.kuaijianzhi.R.id as ViewIds` and also imports `com.weltevia.kuaijianzhi.R`. It looks views up with `findCachedView(ViewIds.llRedBut)`, `ViewIds.btn_get_red_envelopes`, `ViewIds.tvRedPacketAccount` and so on. Yet inside the same animation listener it sets `R.drawable.icon_new_user_red_packet_bg_2`. So one block of code names resources two ways. `ModifyPhoneActivity` has the same split: `ViewIds.tv_get_code` sits next to `R.color.color_hint` and `R.color.colorAccent`. `BalanceWithdrawalSetActivity` and `PromotionTalentActivity` carry the same alias as well.

The alias adds nothing. It is a second name for the same nested class. It makes a search for `R.id.tvRedPacketExplain` miss real uses of that ID, and it hides the fact that these are plain resource IDs. The cleanest fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. That matches how drawables and colours are already written.

I considered other ways. I could keep `ViewIds` and push it into every file, but then I am spreading an unusual convention instead of removing it. I could import individual IDs by name, but these names are terse, and an unqualified `llRedBut` gives no hint that it is a resource. Since `R` is already imported where `R.drawable` or `R.color` appear, `R.id` needs no new import there, so the direct form is the least surprising.

I have to check each file carefully. Any file that used only `ViewIds` and never `R` itself will need `import com.weltevia.kuaijianzhi.R` added, or it won't compile. I still need to check `BalanceWithdrawalSetActivity` and `PromotionTalentActivity` for that import. I also need to make sure no file imports `android.R`, where a bare `R.id` would quietly resolve to the framework class instead of the app's. Nothing else changes: the same IDs resolve to the same integers, so behaviour stays identical.

In `NewUserPacketPop` that means the pulse on `llRedBut` and the `rotationY` flip on `btn_get_red_envelopes` stay the same. So do the reward-state updates in the animation listener, the `butRedPaketBut` click handler, and the colour and text changes on `tvRedPacketExplain` keyed on `code != 1`. The account text in `onSuccess` stays the same too. Further files that use the alias change as well. A project-wide search for `ViewIds` should come back empty afterwards, because any leftover use breaks the build once the import is gone.

Since this is a rename with no behavioural intent, the main check is that the project compiles and the search comes back clean. A quick manual pass through the affected screens is worth doing to confirm that no ID was mistyped. Open the new-user red-packet popup, tap the get button, and check that the reward view and use button appear and that the amount shows. In the modify-phone screen, check the countdown and button enabling. In the withdrawal setup screen, check the tip text and the WeChat bound-info visibility. No automated test needs to pin new behaviour. If the popup already has a UI test, it should pass unchanged.